The parking details location panel no longer builds against the current APIs. Its binding-inflation override and its map setup call members that don't match what the rest of the code now exposes. It needs to compile again and still show the address, coordinates and static map image.

Right now the inflation override in ParkingDetailsLocationFragment calls `.add(list)` on the freshly inflated FragmentParkingDetailsLocationBinding, as if the binding could add itself to a collection. The map configuration passes the image as a named argument `url`, but that parameter is now called `staticMapUrl`. The surrounding code is being aligned in the same spirit: `isRelaisParking` and `isPro` are being called as functions, and `isDisplayingView` is now an extension on the scroll view. So this fragment is just catching up with signatures that changed around it.

I'll turn it around so the list receives the binding, `list.add(...)`, inside a block body. I'll also rename the argument to `staticMapUrl`, while still passing `parkingLot.staticMapUrl` and keeping address, lat and lng as they are. Written as a block body with no declared type, the override now returns Unit rather than the binding. I still need to check what BaseFragmentVB expects the override to return, and whether anything reads that list. A test should confirm that the panel inflates, fills in its map from the lot's static map URL, and keeps ignoring map clicks.